In the estimate-time submission screen, the local holding the parsed start time has a cryptic name, `stLong`, that hides what the value is. It should say that it is the start time in milliseconds. The goal is readability only, and the request sent must stay exactly the same.

Right now submitEstimateTime trims the start-time text, parses it with DateUtil.convertStrTime2Long using PATTERN_3, and stores the result in `stLong`. It then concatenates that with an empty string and passes it to RequestHttp.submitEstimateTime along with curJob.jobId and estimateTime. The name only tells me the type. The comment just above says the value is sent as a millisecond string, so `startMillis` fits it better and matches the wording of the neighbouring `startTime` field. I am doing the same kind of clarity renames in the other submit screens at the same time.

This is a pure rename. The parse still runs before the emptiness check on startTime, and I leave that order alone because changing it would change behaviour. The only other use is the request call, so that reference changes with it. No test should notice anything. At most, a check could confirm that the same millisecond string still goes to submitEstimateTime.